Subtitle loading has a few reliability problems. When a user switches subtitle language (or the subtitle list changes) while a file is still being parsed, the parsed result can be shown for the wrong language and cached under the wrong language's key. The parse also writes shared state from a background thread. On top of that, file descriptors from the download manager and a database cursor are left open on some paths, so they leak. Subtitles should only appear for the selection that is actually current, and these resources should always be released.

Right now parseSubtitle starts a Runnable on AsyncTask's shared executor. That Runnable assigns currentSubtitleContent directly and then puts the result into mSubtitleTypeListHashMap under currentSubtitleInfo.subtitleType. Both are read when the parse finishes, not when it starts. If the user picks another language in between, the old file's cues become the current content and get cached under the new language's type. That cache entry then keeps returning the wrong subtitles later. The writes also happen on a worker thread while the UI thread reads the same fields. Separately, openDownloadedFile returns a ParcelFileDescriptor that nobody closes, both in the readability check and during parsing. The early-return path in the cursor loop also skips c.close().

My fix is to capture currentSubtitleInfo and mSubtitleDownloadList as finals when parseSubtitle is called. The parse goes into a local list, and a runnable posted to a main-looper Handler applies it. That runnable drops the result if either captured reference no longer matches by identity. It only assigns currentSubtitleContent and caches under the captured subtitleInfo.subtitleType when things still match. I could simply cache under the captured type and skip the check, but that would still overwrite what is on screen after a switch. I could also synchronize on the fields, but that does nothing about stale results. Posting to the main thread handles both problems, because all writes then happen on one thread. The comparison is by reference because a new list or info object marks a new selection. I keep the existing rule of not caching empty or failed parses, so the next selection reads the file again.

For descriptors, the parse opens pfd once, uses it for either mParseProvider.parseSubtitleFile or the SubtitleTool.parseSrt fallback, and closes it in a finally block so a parser exception still releases it. The readability probe closes its descriptor right away. If openDownloadedFile throws, the catch removes the record, re-downloads, and now closes the cursor before returning. I should probably check that the normal exit of that loop already closes c. I also need imports for Handler, Looper and ParcelFileDescriptor.

A test should start a parse, change currentSubtitleInfo before the main-thread post runs, and check that neither currentSubtitleContent nor the map changes. A second case replaces mSubtitleDownloadList the same way. The matching case should check that the content is applied and cached under the original type. An empty parse result should still be applied as current content but not cached. A parser that throws should still leave the descriptor closed.